Passing a SpikeGoodsDetailModel through an Intent or Bundle fails at runtime with a NotSerializableException. The outer class is Serializable, but its nested product and picture beans are not. The whole model, including its product list and picture lists, needs to serialize cleanly.

SpikeGoodsDetailModel implements Serializable, but its nested static classes TygSingleSaleProductExtsBean, ProductShowPicturesBean and ProductDetailPicturesBean do not. Java serialization walks the whole object graph. When it reaches one of these beans inside the model's fields, it throws NotSerializableException. So the outer marker only helps while those references are null or the lists are empty. Their fields are ints, fractional prices and Strings, which serialize without extra work. The beans are probably held in lists, and the list classes used for them probably serialize as long as their elements do.

The smallest fix that matches the existing approach is to have each nested bean implement Serializable. A switch to Parcelable would mean writing code by hand for every bean, and the model already uses Serializable. I also need to check whether the beans have other nested types, or fields of other model classes, that would need the same marker. A test should serialize a fully populated model to a byte stream, read it back, and check that the product and picture data come through unchanged.